The adapter that writes the optional `paymentIntentId`, `isTemporaryCredit` and `reason` fields of `SmartPrepayMeterAmountInput` to JSON gets stuck at its casts to `Optional.Present`. I want it to build cleanly and keep serializing those fields exactly as it does now.

Each optional field is handled the same way. The code checks `is Optional.Present`, writes the field name, and passes the value to the matching `present()` adapter: `NullableStringAdapter` for `paymentIntentId` and `reason`, `NullableBooleanAdapter` for `isTemporaryCredit`. The problem is the cast itself. It names `Optional.Present` without a type argument, so it does not say which `Present` the wrapped adapter's `toJson` should get. That adapter wants a present value of its own nullable type. A star projection would not work either, because `toJson` could not accept `Present<*>`. I could try relying on a smart cast after the `is` check, but that probably fails for these properties. So I spell the types out: `Optional.Present<String?>` for the two string fields and `Optional.Present<Boolean?>` for the boolean.

Behaviour does not change. Absent fields are still skipped, and a present null is still written through the nullable adapter. A test should serialize an input with each field present with a value, present with null, and absent. It should check that only the present fields appear and that their values and types are correct.